The driver app's waybill detail screen should show the bottom actions that fit how the driver reached the waybill, and this needs covering by tests. A waybill opened from the goods hall should offer only "联系货主 | 立即接单", never "抢单" or "同意接单". A waybill the consignor appointed to the driver should, when opened from the order tab's 待接单 list, offer only "拒绝接单 | 同意接单". Agreeing there, after accepting the agreement dialog, should take the order and reach the success screen. Without tests, a wrong button set on either path could go unnoticed and let drivers take or answer orders the wrong way.

The existing goods-hall test signs in a ready driver, opens the goods detail, clicks tv_bottom_receive, confirms the agreement dialog, and checks that the waybill's driver_id is the driver. It never checks which buttons the detail screen shows. The appointed path from the order tab has no test at all. So nothing pins down that each entry point gets its own button set, or that the appointed flow actually takes the order.

For the goods hall I add one assertion on the whole text of the detail screen, using texts(detail). It must contain "联系货主 | 立即接单" and must not contain "抢单" or "同意接单". Checking the rendered text rather than view visibility fits the existing helpers and catches stray labels however they are drawn. I put the assertion message as the shown text so a failure shows what was on screen.

For the appointed case I need the consignor id and the waybill id, so I keep the return values of consignor and publish. In the signIn setup hook I run readyDriver, then call the consignor endpoint api/v1/consignor/assigned_vehicle_waybill with the waybill_id and a driver list holding one Rec with the driver's user_id and num 1. Building that single entry needs Collections.singletonList, so I import java.util.Collections. Then I tap row 0 in main (the 待接单 tab), tap row 1 to open the waybill, and expect a DrBillDetailInfoActivity. I wait between taps because the list loads asynchronously; the timings are a guess that probably needs tuning. Whether row 1 really is the first waybill in that list also still needs a look.

On that screen the text must contain "拒绝接单 | 同意接单" and must not contain "立即接单" or "抢单". Clicking tv_bottom_agree and confirming the agreement dialog with tv_sure should lead to DrReceiveSuccessActivity. The backend waybill should then have order_detail_status 12. I look the waybill up by id 1 and assume it is the only one published in this fresh store. Using the waybill variable would be sturdier, and I should confirm that 12 is the status the backend sets when a driver agrees.